When a picture or shape is inserted from the Insert tab of a spreadsheet, the insert cannot be undone. The shape goes onto the sheet and into the workbook's drawing, but the sheet's undo records nothing, so the toolbar's undo does not take it back. The insert should be a single undoable edit. Undo should remove the shape from the sheet and from the saved file, in both .xlsx and .xls books. Redo should put it back in both places. Users expect an insert to be reversible, and a stray shape should not stay in the saved book after they have undone it.

Today the private helper `add(SheetView, Shape)` hands the POI shape to `read(activeSheet, shape)` and then recalculates and invalidates. That places the shape on the sheet's shape model, but no undo edit is posted anywhere. Charts already push their edit onto the sheet's undo, so the Insert tab's pictures and shapes are the odd ones out. A test should insert a shape and check that the undo button is enabled. It should then check that undo brings the shape model back to its earlier count and that the saved book's drawing patriarch shrinks to match. Redo should restore both counts. The test should run for an .xlsx and an .xls book.

Rather than go through `read`, I will build the `LockableObject` myself, `place` it, and keep the `UndoEdit` that `getShapeModel().addObject(solid)` returns. The outer edit I post through the application pane's `edited` wraps that inner edit. On undo it calls `added.undo()` to take the shape off the sheet. On redo it calls `added.redo()` to put the same solid back. Reusing the shape model's own edit is better than rebuilding the solid each time, because selection and any other state the model keeps stay consistent.

The harder part is the POI side. Undoing only on the model would leave the shape in the drawing, and the saved file would still contain it. So undo must also take the shape out of its drawing. I will write a function that removes it and returns a `Supplier<Shape>` that restores it. For XSSF I find the anchor element that is the parent of the shape's CT element (`getCTPicture` or `getCTShape`). I copy it and remove the XML. Restoring adds a new two-cell anchor set from the copy and takes the last shape of `getShapes()`. That is a new XSSFShape object, so redo has to set it as the solid's data object before `added.redo()`. Probably every picture or shape inserted here sits in a two-cell anchor. If one came in a one-cell or absolute anchor, restoring it as a two-cell anchor would change its kind, and that is worth checking.

For HSSF, `HSSFPatriarch.removeShape` is available, but it discards the shape's escher container and its object record, and `addShape` alone does not recreate them. So before the removal I snapshot the spgr container's child containers and the aggregate's shape-to-object mapping. After the removal I subtract whatever is still present, which leaves only what was taken out. Restoring adds the first removed container back to the group, re-associates each removed record pair, and calls `p.addShape(h)`. The same `HSSFShape` object comes back, so the data object is unchanged in that case. Setting it again is harmless. I am relying on a simple shape or picture having exactly one container. A group would break that assumption, but the Insert tab does not produce groups here.

Restored shapes go at the end of the drawing, so their z-order can change if other shapes were inserted after the undo. For an undo right after an insert it is already last, so nothing moves. Both undo and redo recalculate the model. Invalidation probably follows from the undo machinery, but I should confirm the view repaints.

The class comment also changes to say that these inserts now go to the sheet's undo. The imports for the escher records, patriarch, XSSF drawing and picture, XmlCursor, XmlObject and `Supplier` come along with the new code.